When the daily invite countdown dialog on the home screen is dismissed with the back button, its countdown keeps ticking and writing to the closed dialog's text. Closing the dialog by any means should stop its timer, so that no work keeps running after dismissal.

The home screen opens an InviteCountdownDialog after the user taps the withdraw menu and then the health menu. The dialog probably stops its ticking only when it is closed through its own buttons, so a back press dismisses it while the ticker keeps updating countdown_text. The fix probably belongs in the dialog's dismiss or detach path rather than in each button handler, so every way of closing it is covered, including a back press or an outside tap. I still need to check how the timer is started and whether a Handler or CountDownTimer keeps a reference to the dialog's views.

The test should open the daily dialog the same way a user does and close it with onBackPressed. It should then clear countdown_text, wait past one tick, and let the looper run. Finally it asserts that the text is still empty, which does not prove the timer stopped, because Thread.sleep does not advance Robolectric's main looper clock.